The result-argument and result-listener types used by the detection activity carry names with an embedded dollar sign, which reads like a nested class and is awkward to import and reference. They need plain top-level names so callers in other packages can use them without confusion.

Today LoadingStopper, nested in DetectBaseActivity, extends DetectBaseActivity$ResultArgs. The upload-complete path, taken when cmb is set and uploadState is 1000, hands listener.a a DetectBaseActivity$ResultListener built from the activity, state, deltaId, file path, light image and extra data. DetectFinishRunnable in com.megvii.liveness imports DetectBaseActivity$ResultArgs directly. The dollar in these top-level names makes them look like inner classes, and some tooling may treat them that way. I'm renaming them to PageResultArgs and PageResultListener, not nesting them as real inner classes, because outside code already imports them as top-level types and nesting would change every such reference to an Outer.Inner form.

Behaviour must not change. PageResultListener keeps the constructor order activity, code, first, second, data, extras, which differs from its field order, so the call site keeps passing arguments in the same order. DetectFinishRunnable's field and constructor switch to PageResultArgs. Other references elsewhere in the project still need a search. A test should check that the listener receives the same values and that the delayed finish task still posts on the 1000 path.